The editor's top-bar content is out of step with the rest of the editor. The subtitle that reads "current / total · preset" gets the current photo position from a favourites-list object. The editor screen, however, keeps the selected photo as a plain integer state, and the tool values are crop-mode values. Several helpers the top bar and the burst/interval panels call have also moved to new names. The top bar should match the editor again and show the position of the photo that is actually selected, with the same behaviour as before.

The mode-2 branch of `EditorContentLambda` draws the editor's top bar. It has a back button, a title, a subtitle, a redo icon built from vector path data, and an export button. For the subtitle it casts `sequenceState` to a `FavoriteList` and calls `currentIndex()`. The constructor for this mode declares that parameter as a `FavoriteList` too. The screen that builds the top bar holds the selected photo as a `MutableIntState` (`photoIndex`, remembered starting at 0), and its tab state holds `EditorTab` values rather than `CropMode` values. So the top bar either can't take what the screen passes, or it reads the index from an object that is no longer where the selection lives.

My fix is to change the parameter type and the cast in the default branch to `MutableIntState`, and read `getIntValue()` for the subtitle. I considered wrapping the integer state in a favourites-list adapter, but that would keep two notions of "current photo" in play. Reading the same state the screen writes is simpler and can't drift. The "+ 1" stays, so the subtitle remains one-based. The photo count now comes from `cameraViewModel.photos()` instead of `getPhotos()`. The export condition uses the same accessor, and its other checks stay the same: the tool is not `CropMode.CROP`, no export is running, and `taskTracker.find("image.export")` returns null.

The rest is name alignment with code elsewhere in the project. The option lists on `CameraControlPanels` that the interval and burst panels iterate now have new names. `homogeneousOptions`, `focalOptions`, `shortOptions`, `gradeOptions`, `intervalOptions` and `longOptions` become `ShutterSpeedOptions`, `FilterStrengthOptions`, `ShortDelayOptions`, `ExposureCompensationOptions`, `DelaySecondsOptions` and `LongDelayOptions`. Some of those new names don't obviously fit their use. For example, a list named for shutter speed feeds the "张数" frame-count row. I still need to confirm that each new name holds the same values the old one did, so the panels offer the same choices. The back action's class becomes `ActionRunner6`, built with the same arguments and the same tag 5. The redo icon's fill becomes `up2`, built from `ColorUtils.BLACK`. That name is unclear to me, so I should check that it is the solid-colour brush the vector builder expects. I also need to import `MutableIntState` and `ProvidableCompositionLocal`.

The edge cases are mostly in the subtitle. When `uri` is null it shows "还没有选择照片" and reads neither the index nor the recipe. That matters because with no photo the recipe comes from the default recipe, and the index may not point at anything. When a photo is selected, the index has to line up with `photos()`. A stale index past the end would print a position larger than the total. The screen owns that state and should keep it within bounds, so I'll check that it is clamped or reset when photos are removed.

The back action is still remembered and rebuilt only when the view model or the back state changes. Swapping the class shouldn't change when it is recreated. The export button's composer flags and modifier stay the same.

A test should check three things about the subtitle. With index 0 and a selected photo, it reads "1 / N · " followed by the preset name. With a null uri, it shows the placeholder text. When the index state changes, it updates without the top bar being rebuilt. A second test should cover the export button: disabled in crop mode, disabled with no photos, disabled while an "image.export" task exists, and enabled otherwise. A quick check of the burst and interval panels should confirm that their rows still list the same options as before the renames.